Several Robolectric UI tests each carry their own private copy of the same polling helper: idle the main looper, check a condition, sleep briefly, and fail with "timed out waiting for …" once STATE_WAIT_MS runs out. The copies have already drifted, since one of them doesn't treat a `false` result as "not yet". I want a single shared way for these tests to wait for a state, with the same behaviour everywhere, so a fix to the waiting logic lands once rather than in every test class.

Today ReviewReplyActionsTest, EmailThreadReplyTest, WhatsAppTemplateTest and StatisticsFragmentTest each define a private generic `waitFor(what, value)`, except that StatisticsFragmentTest names the lambda `f`. It loops until `System.currentTimeMillis()` passes a deadline of now plus STATE_WAIT_MS. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, evaluates the lambda, returns a usable value, and otherwise sleeps 20 ms. On timeout it throws an AssertionError naming what it was waiting for. The timeout constant is already shared from the `com.rennotor.ringover` package, but the loop around it is not.

The copies are not identical. Three of them use `value()?.takeIf { it != false }`, so a lambda returning a Boolean counts as "not ready" while it is `false`. Callers depend on this, for example "the edit field" comparing text, "the edited reply on the server" comparing lists, and WhatsApp's `isShown` and `.any { … }` checks. StatisticsFragmentTest's copy only checks for non-null. A bare `false` there would return at once, which is why its callers wrap everything in `takeIf`, such as `isFinishing.takeIf { it }`. That kind of drift is exactly what I want to stop.

The plan is a top-level `awaitState(what, value)` in `com.rennotor.ringover`, next to STATE_WAIT_MS, which each test imports in place of the constant. The shared version has to keep the stricter semantics: null and `false` both mean "keep waiting". Otherwise the Boolean-returning waits in the review, email and WhatsApp tests would stop waiting and pass vacuously. The statistics callers already return null or a non-false value, so the stricter rule doesn't change them. The signature stays generic with a non-null return, so sites like `val row: View = …`, `val confirm = … as? AlertDialog` and the returned bottom sheet keep their types. The "timed out waiting for $what" message stays useful. I'm keeping it a plain function, not a JUnit rule or a base test class, because these tests don't share a superclass and the call shape is already uniform.

Edge cases to keep in mind: lambdas in this file do side-effectful work on every poll. The row lookup measures and lays out the RecyclerView each time, and `replies()` makes a blocking API call per iteration. So the shared helper must re-evaluate the lambda on each pass after idling the looper, not cache it. Idling has to come before the check so posted main-thread work such as the bottom sheet attaching its binding gets a chance to run. `ShadowDialog.getLatestDialog()` may return a stale dialog, but that behaviour is unchanged by this move.

Beyond the four classes here, other test classes probably carry the same private helper and should be switched in the same pass. Once the helpers are gone, imports like `android.os.Looper` and `shadowOf` may be unused in some files. StatisticsFragmentTest, for instance, still uses `shadowOf(activity)` elsewhere, so each file needs a look rather than a blanket removal. The blank line left where a helper used to sit can be tidied.

For verification, the existing tests are the main check. They should behave the same after switching to the shared helper. It would be worth a small direct test of the helper itself: it returns immediately for a non-null, non-false value; it keeps polling while the lambda yields null or `false` and then returns the later value; and it throws an AssertionError containing the given description when the condition never holds within STATE_WAIT_MS.